The source mechanical mixer, press and drill renderers each spin their shaft or cogwheel with their own hand-built rotation code instead of leaving it to Create's kinetic renderer. The parts should turn the way Create's own kinetic blocks do and stay full-bright, with one shared rotation path.

Today the mixer's renderSafe fetches getRotatedModel itself and runs it through kineticRotationTransform about Direction.Axis.Y, using getAngleForBe and a fixed LightTexture.FULL_BRIGHT, before drawing the head. The press and drill do the same along their own axes. Each copy picks its axis by hand, so it can drift from what the base KineticBlockEntityRenderer does. I'll call super.renderSafe first and pass FULL_BRIGHT in place of the incoming light, so the cogwheel keeps its glow. The mixer's own head drawing stays as it is.

The base renderer probably takes the axis from the block rather than hard-coding Y. I still need to confirm the mixer block reports Y. I should also check whether the base path skips drawing when a visual backend is active, since the cog could then vanish. A test should check that the cog still turns and that a light level below full-bright does not dim it.